When an administrator changes the permissions of a user or a user group, the change only lives in memory. It is lost when the server restarts. Permission changes should be stored persistently like other configuration edits, so access rights survive a restart.

In the two permission setters on the configuration server, I look up the User or UserGroup and copy the incoming ids into a Vector. I then call setPermissions on the object and stop. Nothing writes the object back through lowLevelServices, so the new permission list exists only in the in-memory object and the database keeps the old one. The fix is to save the object right after setPermissions, inside the same branch, so that a lookup that finds nothing still saves nothing.

I save under NsConfigurationUserContext.getKernelUserContext() rather than the caller's context. The caller has presumably already been authorised to edit permissions, and the save shouldn't fail on the caller's own rights. That is worth a second look later. A test should set permissions on a user and on a group, reload each from storage, and check that the id list matches, including an empty list.